On the motor torque calculator screen, entering non-numeric text in the power or rotor speed field crashes the app when a calculate button is pressed. Invalid input should be treated as zero, the same way blank fields already are, so the screen stays usable.

In the click handler, P and n start at 0. If either mehmosh or chastotarotora is blank after trimming, P stays 0. Otherwise both are parsed with Double.parseDouble on the untrimmed text. Anything that isn't a valid number, such as a stray letter or a lone dot, throws NumberFormatException. Nothing catches it, so the activity dies before the switch on view.getId() runs. I'll wrap the blank check and both parses in a try block, and in the catch reset P and n to 0. That way a failure on n after P has already parsed can't leave a half-set pair.

This matches the blank case and leaves the switch branches unchanged. Validating with a regex or filtering keystrokes would need more changes than this small fix. The comment above should now say that non-numeric text reads as 0. A test should check that letters, or a valid P with bad n, give zeros and no crash.